Background music in the live room does not build against the Agora SDK and app framework the project now uses. It relies on an asynchronous file-info query and callback to learn a track's length, and on state constants and an unclear `g_2` helper that no longer fit. The manager should still know each track's duration right after playback starts. When a track ends it should move to the next one only if a duration is known, and an explicit stop must not advance. Toasts for a missing track or URL must still show on the current activity.

Today `BackgroundMusicManager` starts a track with `startAudioMixing(currentMusic, false, false, 1, 0)` and then calls `getAudioFileInfo(currentMusic)`. The duration only arrives later, through `onRequestAudioFileInfo`, which the Agora event handler forwards here. That method stores `durationMs` only if the reply's `filePath` still matches `currentMusic`, so a late reply for an earlier file is ignored. Until the reply comes, `durationMs` stays 0. The state handler compares against `AUDIO_MIXING_STATE_PLAYING`, `_PAUSED` and `_STOPPED`. On STOPPED it starts the next track only when `durationMs > 0`, and `stop()` resets it to 0 so an explicit stop does not advance. The two toasts get their activity from `g_2.e().h()`, a name whose meaning is unclear.

The SDK the project builds against probably no longer offers the file-info query, its `AudioFileInfo` type, or that callback. The handler in the Agora live class is losing its `onRequestAudioFileInfo` override, so nothing would call this method anyway. I'll read the duration synchronously with `getAudioMixingDuration(currentMusic)` right after starting the mix and assign it to `durationMs`. That removes the async window entirely, and with it the stale-reply problem the `filePath` check guarded against. I'll delete `onRequestAudioFileInfo`. The state checks move to `MEDIA_ENGINE_AUDIO_EVENT_MIXING_PLAY`, `_PAUSED` and `_STOPPED`, which the STOPPED branch and `isPlaying()` both depend on.

I could keep a callback-shaped path and poll, but a direct return value is simpler. `KtvManager` is moving the same way: on each tick it sets `kTotal` from `getAudioMixingDuration` until it is positive. The STOPPED branch already gates on `durationMs > 0`. An error from the engine, which comes back negative, will therefore count as "no duration" without any extra check, and I'll note that in a comment. One edge still needs a look. If the engine returns 0 or an error because the file is not yet readable right after `startAudioMixing`, the track plays but won't auto-advance. That matches the old behaviour when no info arrived, but it is worth confirming for remote URLs.

Alongside this, the import changes to `com.jess.arms.integration.AppManager`. Both toasts, for no resource and for an empty URL, will use `AppManager.getAppManager().getCurrentActivity()`, the same call the screenshare service switches to. The `IRtcEngineEventHandler` import may become unused once the callback is gone, so I'll check that. Other callers of `onRequestAudioFileInfo` should not exist after the handler change, but I'll search the project to be sure.

A test should pin down four things. After a successful play, `durationMs` equals what the engine reports. A negative or zero result leaves auto-advance off when STOPPED fires. A STOPPED after `stop()` does not start another track. `isPlaying()` is true only for the new PLAY constant. The toast paths for a null resource and an empty URL should still return before anything is mixed.